The game state's static field that holds the active tile map (a TileMap2, with level, object ids, tile attributes and pathing) is named `stats`. That name is misleading: readers expect player statistics, not the map. It should be renamed to `map` so that code and tests say what they mean.

Today every caller reaches the current TileMap2 through GameState.stats. MapUnit reads tile attributes, widths, layer entries and iso screen coordinates from it. Target computes paths and walkability through it. The tests do the same. SdkGardenTest compares a plot's type against objectIds[slot], and the rules, travel and visit tests check getLevel, getMainMap and fillFlags on it. The name hides what the object is. A reader of assertEquals(crop, GameState.stats.objectIds[slot]) could think a statistics array is involved. I rename the field instead of adding a `map` alias beside `stats`, because two names for one object would only spread the confusion.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. That covers GameState itself, MapUnit, Target, and every Sdk test, including this garden test's two assertions. There is probably more use in files I still need to check, so I will search for every `.stats` use. The existing tests stay as they are apart from the name and should pass unchanged. They are the check that nothing else shifted.